The list adapters in the app expose their list operations under the names setData, addData, clearData and getData. Those names are being retired in favour of setItems, addItems, clearItems and getItems. The user relationship list view, meaning its initial fill, paging, empty states and bottom-of-list load check, still calls the old names, so it falls out of step with the adapter. It should use the new item-based names and behave exactly as it does now. Search, follow and search-result screens need the same update.

UserRelationshipItemView drives its UserRelationshipAdapter through four list calls. initAdapter seeds the new adapter with an empty ArrayList through setData. The refresh path calls clearData when users is null and again when users.users is empty, and in both cases shows emptyView. Otherwise it calls initAdapter, assigns userList, calls setData(userList) and then notifyDataSetChanged. The load-more path calls addData. The scroll listener checks getData against CollectionUtils.isEmpty before it calls presenter.loadMorePage with userList.size() as the offset and 30 as the page size. The adapter's list methods are now named setItems, addItems, clearItems and getItems, so these calls need to follow.

I am doing a straight one-to-one rename and changing no logic. The alternative would be deprecated forwarding methods on the adapter. That would keep two vocabularies alive, and SearchUserView, SearchResultFragment, FollowFragment and SearchFragment are all being moved to the new names together anyway. Every call site stays where it is. That includes the null guards around clearItems, initAdapter running before setItems, and the explicit notifyDataSetChanged after the full set. Whether setItems or addItems notify the adapter on their own still needs a look, so I keep the existing notify. The comment that mentions setData is stale and should be updated.

Edge cases stay as they are. A null or empty response clears the list and shows the empty view. Load-more stays blocked while the adapter is null or its items are empty. A page shorter than 30 sets hasMore to false. A test or manual check should confirm that the first load fills the list, that scrolling to the last item requests the next page at the current size, and that an empty response clears the rows and shows the empty view. A full build should confirm that no call to the old names remains.